Tapping a slide in a home floor's banner carousel sometimes opens the wrong page. When some banner entries have no picture, the carousel leaves them out, but the tap handler still resolves the tapped slide against the full, unfiltered banner list. A tap should open the link of the slide that was actually tapped.

In HomeAdapter, the banner is given a filtered bannerList, which probably keeps only entries whose picUrl is non-empty. The setOnBannerListener callback, however, does homeFloor.b2bFloorBannerList.get(position1). The index the banner reports counts only the slides it shows, so once an entry without a picture comes before the tapped one, the lookup picks an earlier banner, and the title and picHref sent to WebActivity are wrong. If the filtered list is shorter, get() stays within bounds, so the failure is quiet.

I could keep a parallel list of the filtered VOs and index into that. Instead I'll rebuild the mapping inside the click handler: walk b2bFloorBannerList, count only entries with a non-empty picUrl using TextUtils.isEmpty, and stop at the one whose count equals position1. That keeps the change in one place. The condition has to match the filter that builds bannerList, and I still need to check that filter in the code. If nothing matches, the handler returns without starting an activity. A test should use a list with an empty-picUrl entry ahead of a valid one and assert that tapping index 0 resolves to the valid entry.